The player's step logic in PlayerStateProvider is still written against an older set of workout, exercise and "what comes next" types and names. As a result it cannot work with the follow-along session's view model, so previous, next with its pause, remaining seconds and the upcoming-step preview are not available in the DrataVio session player. It should run against that view model and its data as they are now, with no change in behaviour. The view model already describes the next step in its own step type, and the provider's answers need to come back in that type.

PlayerStateProvider is a small dispatcher: its kind picks one of fourteen actions or queries on a DrataVioViewModel. Kind 0 steps back through the nested loops, innermost first: exercise, then repetition, then section. Kind 1 moves forward, going into a PAUSE phase when the current exercise has a positive pause for the current repetition and calling nextState otherwise. Case 11 gives remaining seconds as duration minus elapsed. Case 12 picks the seconds to show, and the default case reports what comes next. All of it is typed against WorkoutData, ExerciseData, Countdown, Upcoming and NextAction, reads durationPauses, calls getSeconds() on stateSeconds, and implements the interface yp.a_2.

The view model speaks a different vocabulary. It imports DrataVioStep, and it exposes trainingState, sessionLoader, stateSeconds (a MutableIntState), progressFlow and currentStepFlow as fields under the names this class reads. RunningSessionState now has plain fields. So the fix is mostly re-typing: use DrataVioWorkoutData and DrataVioExerciseData, read the pause list through getDurationPause(), read elapsed seconds with getIntValue(), and return DrataVioStep.Finished.INSTANCE, DrataVioStep.Pause, DrataVioStep.Exercise or DrataVioStep.Idle.INSTANCE in place of the old results. I also switch the class to kotlin.jvm.functions.Function0 so Kotlin can hold it as a plain function value. I still need to check that its entry point is named invoke and returns Object.

The old code builds new positions with RunningSessionState.copy$default and bitmasks: 19, 17, 16 and 23. I could keep calling the synthetic defaults method, but the masks are hard to read and depend on generated code. I'll pass every field to copy instead, reusing the current state's value wherever the mask marked a default. Reading the masks, 19 keeps section, repetition and finished; 17 keeps section and finished; 16 keeps finished; 23 keeps everything except the phase. The explicit calls must keep exactly those fields, so behaviour does not shift. That matters most for finished, which every branch carries over unchanged.

The edge cases stay as they are. At the very first position, previous leaves the state unchanged but still passes it on to updateState and refresh. When section data is missing, exercise and repetition counts fall back to 1, so the index becomes 0. A null or non-positive pause means no pause phase. Remaining seconds can go negative if elapsed exceeds the duration. In the default case, finished takes precedence, then a pause, but only while not already in PAUSE, then the upcoming exercise, then idle. The finished check relies on nextState setting finished at the end of the last section, which AppStateHolder's interval kind now does.

Other pieces need a look. The exercise type must keep durationExercise readable as a field while durationPause goes through a getter. SectionData now has @JvmField on section and exercises. kp.m_2.U0 and kp.l_2.t0 need to accept the new list types. AppStateHolder's getCurrentPhase and nextState must work on this view model through the interval typealiases.

Tests should check previous from mid-section, from repetition 1 back to 0 (landing on the last exercise), from the start of a section back to the previous one (landing on its last repetition and last exercise, for example 3 and 5 giving 2 and 4), and at the very first position. They should check next with a positive pause, which keeps the position and switches the phase to PAUSE, and with no pause. They should check remaining seconds such as 45 − 30 = 15, and each of the four results of the default case.